On the traffic detail screen, tapping the projection for roaming shows "-" for the time left when roaming is set to reset like mobile. It should show the time left until the mobile period resets, because roaming then follows that same period.

Today onButtonProjectionClick in the Controller takes the displayed type's TrafficParamsVO and asks mModel.isPeriodic(). That only accepts MONTHLY or WEEKLY. For any other policy, such as LIKE_MOBILE, it prints "-". A type that resets with mobile does have a next reset, so the dialog throws away real information. The fix is to resolve the policy first. If the type's resetPolicy is LIKE_MOBILE, I switch to the mobile TrafficParamsVO from params(). Then I check MONTHLY or WEEKLY on whichever params I end up with, and pass that resetReference and resetPolicy to UtilsDatePeriods.timeLeftUntilNextReset. I could extend Model.isPeriodic instead, but it reads the model's own trafficParamsVO and would not see the mobile params. So I check in the controller and drop isPeriodic, plus the two percent fields, one of which used it, if nothing else depends on them. That still needs a look.

The test continues the existing weekly case, where mobile resets weekly with reference 3. It sets roaming to LIKE_MOBILE, opens the roaming detail through the home screen, taps projectionLabel, and asserts that the dialog message contains the same timeLeft computed for the mobile period.